The checkbox overlay on poster items in selection mode takes its tint colors for the secondary-text and primary-highlight roles from the wrong lookup. It should read those colors the same way the rest of the theming code now does, so that selected and unselected check marks match the active theme.

PosterAdapter builds a CheckMarkDrawable only when both the selected and unselected drawables resolve. Otherwise playImage keeps the image from the layout. Today the drawable gets its tints from ThemeDrawables.getThemeColor. It uses "text_secondary" for the default unselected state and "highlight_primary" for the focused/activated state and for the explicit checked and unchecked drawables. The theming code is moving color resolution to ThemeDrawables.getColor2, probably because that path reflects the active theme where the old one does not. A call site that stays on getThemeColor would tint the check mark differently from the other themed elements.

I'll swap each getThemeColor call for getColor2 and keep the same key names and state arrays. The null guard stays as it is, so the fallback to the layout image doesn't change. I still need to check that getColor2 returns the type the CheckMarkDrawable constructor, addStateDrawable, setUncheckedDrawable and setCheckedDrawable expect, and that both keys exist for every theme. A test should confirm that with a non-default theme, the built drawable's tints for the unselected, focused/activated and checked states match the colors getColor2 returns for those keys.